Data generation currently treats everything as client data. Language files belong to client assets, but block loot tables and recipes are server data, so they should only be produced when server data is requested. The generators need to respect the client and server flags separately, so running server-only or client-only generation produces the right output.

Today the test's `generate(boolean client)` posts a `GatherDataEvent` built from the generator, an `ExistingFileHelper` and a single client flag. The test expects that when the flag is true, the language file, the block loot tables and the recipes are all written, and that when it is false nothing is written. That means the mod's data-gather handler probably registers every provider under one client check, lumping server data in with client assets. The fix is to build the event with separate client and server flags and have the handler register the language provider only when client data is requested, and the loot table and recipe providers only when server data is requested.

Other files need the change as well. The event, or a test double standing in for it, probably needs a constructor that takes both flags, and the subscriber needs to read each flag on its own. In the test I rename the parameter to `include` and pass it as both flags. I also rename the two tests: with both flags true, all three outputs appear, and with both false, nothing is written. A later test could set only one flag and check that the output is split correctly between the two kinds of data.